The playback controls expose their state and events through our own small flow layer instead of the standard kotlinx.coroutines types. The read-only snapshot view forces callers to reach through a `source` field to read the value. Collectors have to implement an interface with unclear names. Standard flow operators and test helpers cannot be used on these objects directly. I want the playback state, its read-only view and the shared event stream to be ordinary StateFlow and SharedFlow values, with no change in behaviour, so the view model and tests can work with them directly.

Right now `PlaybackControls` builds `playbackState` with `StateFactory.mutableState(new PlaybackSnapshot())`, wraps it in `new ReadOnlyState(playbackState)` for `snapshots`, and creates `events` with `StateFactory.sharedEvents(0, 32, 2)`. `updateSettings` and the status update both take `playbackState` as a `MutableState`, copy the current snapshot with a mask, and call `setValue`. The masked copies, and the clamping of spm to 120..220 and volume to 0..100, are not the problem. The problem is that every consumer depends on the wrapper types. The view model reads `snapshots.source.getValue()`. `UiStateUpdater` implements an oddly named collector interface and calls a method `k` where it means compare-and-set.

I'll use the kotlinx factories directly. `MutableStateFlow` holds the state, `asStateFlow` gives the read-only view, and `MutableSharedFlow(0, 32, ...)` gives the events. The masked `copy` and `setValue` logic stays the same. Only the declared local types change to `MutableStateFlow`.

The third argument to `sharedEvents` is the integer 2. I read it as the drop-oldest overflow policy, so I'll pass `BufferOverflow.DROP_OLDEST`. That mapping is probably right, but I need to confirm it against `StateFactory` before relying on it. Otherwise a full buffer would behave differently.

Another difference to check is that `StateFlow` conflates equal values. Setting a snapshot equal to the current one emits nothing. I should verify whether the old mutable state did the same, because the `UiStateUpdater` default branch reacts to a PREPARING to FAILED transition.

Other code has to move with this change. The view model switches its own `state` and `uiState` to `MutableStateFlow` and `StateFlow`, and reads `snapshots.getValue()`. `UiStateUpdater` becomes a `FlowCollector` with `emit` and uses `compareAndSet` in its retry loops. The UI tests change the type they use for `vm().state`. Anything else that imports the old `flows` types still needs a look.

Tests should pin down three things. `snapshots` must always reflect `playbackState` after `updateSettings`; for example, 250 spm reads back as 220. The status update must replace status, pause reason and error while keeping spm, sound and volume. The compare-and-set loops in the view model must still apply the masked copies.